QiNiuUtil reads and writes two preference keys as inline string literals: the cached upload token and the auto image upload switch. If these strings drift from the keys other code uses, settings are silently lost. They should come from the app's shared configuration, so every caller agrees on them.

Right now, after a successful token request, QiNiuUtil stores the token with PreferenceUtil.setString under the literal "prefe_q_token". Before uploading any file type other than "2" or "14", it reads the boolean "pref_auto_img_upload", defaulting to true, and returns early when that is false. Other code, probably a settings screen, writes that switch and may read the token back. A typo on either side just yields the default or nothing, with no error. So I want both names to come from TuHuConfig, as PREFE_Q_TOKEN and PREF_AUTO_IMG_UPLOAD.

The constants must keep exactly the current string values. Otherwise existing installs lose their stored token and their auto-upload choice. That matters most for users who turned auto-upload off: a new key would fall back to true and start uploading again. Nothing else in this file needs to change. A check should confirm that each constant equals the old literal. It should also confirm that a stored false still makes the upload return early for non-"2"/"14" types.